The multi-city trip notification screen for tour operators reads the first trip from the trip detail response over and over, and every access is wrapped in an explicit cast to the trip element type. An import is kept only for those casts. The result is long, hard-to-read lines, such as the destination lookups, where the real logic is buried in noise. I want this screen's trip-reading code cleaned up so it reads plainly. Behaviour must stay exactly as it is: the same fields, the same views, the same time checks and the same group filtering.

Once the trip detail response is parsed into `tripDetailList`, this activity fills in the date, from and to views. It also fills the cached fields: `from_city`, `to_city`, `pick_up_loc`, `travel_dates`, `travel_time`, `commission`, `package_name`, `vehicle_model`, `dst`, `owner_id` and `trip_commission`. Every one of these reads `tripDetailList.getTriplist().get(0)` and first casts it to `getTripDetail`. The same cast appears in the click handler's age check and in the `TripsRequestOwnerAgain` call. It also appears in `listListener`, where the source is compared against "group". The `getTripDetail` import exists only to support these casts.

The casts do no useful work if `getTriplist()` already returns a list typed with `getTripDetail` elements. That is probably the case, because nothing else needs to change for the code to compile without them. I still need to confirm the declared return type of `getTriplist()` on `TripDetail`. If it returns a raw or differently typed list, dropping the casts will fail to compile rather than quietly change behaviour. With the element type already fixed by the generic, removing the casts only removes a redundant runtime check, so the values read and assigned stay identical.

The repetition suggests a tempting alternative: pull the first trip into a local variable once and read everything from it. That would shorten the lines even more. It would also change how the code is structured, and the click listener and `listListener` run later than the response handler. Deciding where such a variable should live, and whether it can go stale, is a separate question. I'm keeping this change to the casts and the unused import, and leaving the call structure exactly as it is.

Edge cases stay where they are. An empty trip list would still throw at `get(0)`. An empty destination list would still throw when the last entry is read for `to_view` and `to_city`; the existing comment already warns about this. The null guards on pickup location and commission are untouched. So is the pattern where `package_name` and `vehicle_model` are only overwritten when the new value is non-null. `after2min` is still computed once from `getUpdated_at()` with the `> 2` comparison. The click handler still re-checks with `<= 2` at click time, so time spent on the screen counts. `VehicleServiceHandler.getInstance().listBasedOnPayaID` is still requested only after `tripDetailList` is populated, which `listListener` relies on.

`TripsRequestOwnerAgain` now receives the list element directly rather than a cast expression. If its parameter type is `getTripDetail`, this works as long as the list is typed as assumed. I'll check the parameter type when I check `getTriplist()`. No other file needs to change, and the import of `getTripDetail` can go because nothing in this class names that type any more.

The main verification is that the project compiles, since that proves the list element type supports every getter used here. Beyond that, a test should pin down several things for a multi-city trip with several destinations: the date text joins departure and pickup time with two spaces, and the to view shows the last destination. It should also check that the commission fields get the integer value or null, and that a trip with source "group" still filters vehicle notifications down to favourite-group partners. These should all match the behaviour from before the cleanup.